The library sources carry "Mended:" notes, such as a header note about LibraryConfig and a trailing note on the LibraryTopSection call. They read like a change log rather than explaining the code. They clutter the files and may confuse readers. Clear them out without changing any behaviour.

In LibraryContent, two "Mended:" notes sit beside the code. One near the top of the file says LibraryConfig is the library state RailState. The other trails the LibraryTopSection call and says a 14-parameter composable takes two changed ints. Neither changes what runs. They record how names were settled, not why the code is shaped as it is. The same kind of note appears in LibraryScreenInvoker, ContentLambda2, BrowsePage and other files in the package, so this is a sweep across files rather than a one-off. In LibraryContent I delete each note outright rather than rewording it. The call keeps its arguments exactly as they are, ending in composerImpl, 0, 0.

I keep real explanatory comments, such as the one above the call about the final 0 passing no change flags. Where a "Mended:" note carries meaning a reader needs, I reword it instead of dropping it. An example is the ContentLambda2 case 4 note explaining why that branch throws. There is nothing to test at runtime. The package should compile identically, and a search for "Mended:" should come back empty.